The expandable "day type" info row in the habit day-mark bottom sheet is built wrongly: its internal key string goes in as the row's title rather than identifying the row. The row should carry a stable id and keep its text, expanded state, click behaviour and tertiary styling. The bottom sheet should render through the progress controller.

Right now `HabitProgressController` builds the `ExpandRowModel` with a fluent chain of `title`, `text`, `isExpanded`, `onClickListener` and `tertiaryStyle`, then `addTo(controller)`. The string "day_type_info_expand_row" is clearly a model key, but it is passed to `title`, so it probably shows up as the row's title and the row gets no explicit id. I'm switching to an `apply` block: I call `id(...)` with that key and use the setters `setText`, `setIsExpanded`, `setOnClickListener` and `setTertiaryStyle`. This avoids depending on builder-style methods that return the model, and the id placement becomes explicit. `addTo(controller)` then runs on the finished model.

The click listener body stays the same. It still reads the captured `state.isDayTypeInfoExpanded`, and per its comment it logs "day_descriptions" only when the section opens. When the row is expanded, `DayDescriptionFragment.addDescriptionRows` still follows it, so the id must not clash with ids on those rows, which still needs a look. `HabitDayMarkBottomSheet` also changes: it now invokes `HabitProgressController(fragment)(this, state)` instead of `bindState`. A test should pin down that the row has the expected id and does not use the key as its title. It should also check that the text and expanded flag follow state, and that a click logs only on opening.